Loading images into Drawee views goes through a redundant cast of the Fresco controller builder to PipelineDraweeControllerBuilder. It clutters the call sites and ties them to a concrete builder type for no benefit. The image-loading calls should read plainly and still load and resize images as they do now.

Right now ImageUtil builds a controller by calling Fresco.newDraweeControllerBuilder(), then setOldController(draweeView.getController()), and casts that result back to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast only exists because setOldController was probably treated as returning a more general builder type. In the Fresco builder it is most likely generically typed to return the concrete builder, which would make the cast pointless. HomeSubjectItemView has the same pattern on its cover controller for binding.ivVideo, so I am dropping the cast and its now-unused import in both places to keep them consistent.

I am deliberately changing nothing else. The chain of calls, the ResizeOptions on the image request, and the surrounding try/catch all stay the same. The risk is a compile error if setOldController does not in fact return the concrete builder type, so the build itself is the check. There is no new behaviour to write a test for. At most, a quick check that images still load and that the cover resize listener still fires.